When a user opens the offers map from a promoted offer, the price range that belongs to that promoted search gets lost on the way through edit search. The promoted range almost never matches one of the predefined price options, so it has to survive as its own chosen price value. Once the user confirms the edit search, the regions request should carry exactly that range, and the map should show only the regions whose best price falls inside it. The toolbar should keep the promoted offer's title, and the count title should match the regions shown. Without this, a promoted offer's map shows results the offer never promised.

A promoted search is stored as a SearchCriteriaResource. Its price filter is a SelectedFilterData of type PRICE_SELECTOR, and that holds a SelectedFilterValueData with only a minValue and a maxValue, with no option code. The map reaches it through searchCachePromotedHelper.applyStoredCriteria, which gets a SearchCriteriaEntity marked isPromotedOffer with a promotedOfferId. The price filter definition the edit search works from is a different thing. It is the filter data saved per trip type, in slot 1 for plane searches, and it only knows fixed options with codes, such as "up to 2000" and "2000 - 4000". I still need to look at how the edit search turns the promoted selection into its own state. My guess is that a range with no code matches no option and is dropped, or never reaches the request.

What I want is for the promoted range to become one chosen option of the price filter, holding its own min and max. When the user confirms, the regions request should send it in the same shape the backend already expects for price: two filter entries, code "maxValue" and code "minValue", each with the number as a string value. I could instead snap the promoted range to the closest predefined option, since the option list suggests that. I'm rejecting that because it would quietly widen or narrow what the offer promised. A cap just above the cheapest region's price would turn into "up to 2000" and let regions back in that the offer never covered.

The edge cases come from how loose the promoted data is. The minimum can be something like "1" and not zero. The maximum fits between the predefined boundaries. The range carries a display name, "Price", which must still line up with the filter shown in edit search. The edit search should list just that Price checkbox and nothing extra made from the promoted selection, so the conversion must not add a duplicate filter row. The toolbar title in edit search should read the promoted offer's title, and after returning to the map its subtitle should still be that title. The map title has to come from the counts of the regions that the filtered request actually returns.

Other code needs a look as well. The mapping from a promoted SelectedFilterData to the edit search's selected filter state probably has to change, and so may the code that serialises selected filters into the regions request body, so that a custom range comes out as maxValue and minValue. I also need to confirm that the promoted helper applies the stored criteria for tripType 1 against the plane filter slot.

For the test, I'll save a plane price filter with two coded options into slot 1 and open OffersMapActivity as PROMOTED. I'll read the unfiltered regions from the backend and pick a maximum of one more than the cheapest region's integer best price, so that at least one region is left out. The test needs more than one region to be meaningful. I'll store a promoted criteria with that range, apply it, then open edit search through the filter button.

The test then checks the edit search title and that Price is the only filter checkbox. After search is pressed, it checks that the filters in the last regions request are exactly maxValue and then minValue with those strings. It checks that the regions returned for that request are the original regions with bestPrice up to and including the maximum, in the same order. It also checks the map's count title and the subtitle. I'm adding a TextView import for the toolbar title lookup.